On the home screen, when the device is offline and one theme category was never cached, that category and the ones after it fail to show their cached themes. The affected row should be empty, and every other row should still show its cached themes. When the user comes back to the home screen with the network restored, in the same app process, the category that had nothing cached should fill with the themes the server sends. Right now a single missing category spoils the offline home screen and can leave that category unfilled later.

In the offline branch of MainActivity, each category is read from preferences with gson.fromJson and the result goes straight into the static Constant.themeData…5 field and its adapter's addAllData. If a category's key was never saved, fromJson probably returns null. Passing null to addAllData likely throws, and the empty catch around the whole block swallows the exception. Every category after the missing one is then skipped and never loaded into its row. The static field for the missing category also stays null. Those statics live as long as the process, so the next home screen can inherit that null state.

The fix I want is small. After each fromJson for themedata1 through themedata5, I replace a null result with an empty ArrayList before handing it to the adapter. The missing category then shows an empty row, and the block carries on to the later categories. I prefer this to splitting the try into one per category. With the null check, no exception fires, the rows stay independent, and the static field never holds null. I also need to check how the online launch decides whether to fetch a category or reuse the static list. If it treats only null as "not loaded", an empty list could stop the fetch, and the row would stay blank.

The existing test caches all six categories and launches offline. I will change it to skip index 2 when seeding the cache. Offline, it should assert that row 2 is empty and that the other rows match the first five served names. Then, keeping the saved active NetworkInfo, it restores the network and builds a second MainActivity in the same process, as a return to home. It waits for recyclerView2 to get children and asserts that the row matches SERVED.get(2). That pins down both the offline fallback and the later online fill.